The Robolectric tests repeat the same host-side setup by hand. Several tests register an activity with an intent filter so it poses as the Meta app or the ad player. Others fake an application whose cache directory sits inside the Meta app. Waiting for async results uses a separate helper. We want one shared place for all of this, so every test plays the host the same way and fixes apply in one spot.

Right now MaintainTest waits on login and on the test server's recorded play time by calling Async.until. That helper runs the main looper until a condition holds. LoginTest and MetaAdApiTest each keep a private method that builds a ComponentName and an IntentFilter with the default category and installs both through the shadow package manager. SdkStartTest builds an anonymous Application that overrides getCacheDir. These are all the same thing: the test acting in the host's place. I'm gathering them into one TestHosts class with until, register and insideMetaApp. Keeping Async beside the new class would leave two homes for one idea, so it goes away.

The wait's behaviour must not drift. It polls, sleeps briefly, advances the main looper 50 ms at a time, and fails with an AssertionError after 5 s of wall time. MaintainTest only needs its import and three calls switched, since the timing it relies on is the same. Any other file that still imports Async will need a look. The tests themselves pin this down: login completing, play time reaching 30 and then reported + 15, and the same assertions in the other tests passing unchanged.